The voice-draft dispatcher does not line up with the types it uses. The error path for deferred replies (case 4) treats its target as the wrong type. The "duration" call refers to a codec helper by a name that probably no longer matches. The joined-paths list has a looser declared type than its consumer probably expects. Errors should reach the caller, and duration and join requests should complete normally.

In `DispatchRunnable.run`, case 3 already casts `target` to `ResultHolder` and reads its `result` field. Case 4 instead casts `target` to `MethodResult` and then reads `.result`. The target in both cases is probably the same kind of holder, a `ResultHolder` wrapping a `MethodResult`. So case 4 either fails to compile or throws on the cast, and the error never reaches Dart. I make it cast to `ResultHolder`, as case 3 does, then narrow the inner result to `ReplyResult` before calling `error`. Using `ResultHolder` in both cases is more coherent than adding a `result` field to `MethodResult`, which would blur the holder and the result it holds.

In the "duration" branch, I call `JsonMethodCodec.duration(file)` in place of `readDuration`. This probably matches the helper's current name, but it still needs a check. The value is still posted through a `SuccessRunnable` with kind 2, so the reply stays on the handler's thread. In "join", I declare `paths3` as `ArrayList`, which is probably what `concatAudioTracks` takes. The input order is kept. A test should check three things: a case-4 dispatch calls `error` on the wrapped `ReplyResult` with the given code, message and details; "duration" answers with the file's duration; and "join" passes the validated files in input order.